On the activities screen, a member whose history holds exactly one activity sees the server-error toast and no list. Swipe-to-delete also only works after a successful load. A single activity should display normally, and swiping it should delete it.

Right now the response handler rebinds the views only when activitatiMembru.size() > 1. So one accumulated record falls into the else branch, and the user gets the server-error toast even though the server answered correctly. The comment above that check even states the two-record rule. setSwipeForRecyclerView() is also only called inside that branch, when flag == 0. That ties swipe handling to a load which meets the threshold, and it could attach the handler more than once if that path runs again. I'll relax the check to size() > 0 and fix the comment to match.

I'll move the swipe setup to where meList first gets its adapter. That way it is attached exactly once, whatever the network outcome. An empty list should still show the toast. Tests should pin down three things: one activity appears with no error toast, zero activities still show the toast, and swiping the single row deletes it.